TransactionsActivity no longer lines up with its base activity's dialog helper or the service client factory's request method, which appear to have been renamed. The storage-permission prompt and the transaction download both need to keep working on API 23 to 28 and elsewhere.

On API 23 up to but not including Q, the export path checks WRITE_EXTERNAL_STORAGE. If it is missing, it shows a dialog through showAlertDialog with the permission title, message, OK and cancel labels, and DialogDismissListener.DISMISS_TRANSACTIONS. Otherwise it calls showLoading and observes viewModel.serviceClientFactory.bankMiniList() with a TransactionsObserver of mode 1. The base class helper now seems to be showConfirmDialog, and the factory method appears to be createService. TransactionDetailsActivity's downloadPdf makes the same dialog swap, so I follow it and change only the names, keeping the arguments and the observer.

I still need to check that showConfirmDialog takes the same parameter order, including the trailing boolean. I also need to confirm that createService returns LiveData of the same payload, since the observer casts the value to ResponseBody for mode 1. Tests should check that API 23–28 without the permission shows the confirm dialog and does not start loading, and that every other case starts the request and routes its result to TransactionsObserver.